The healthcare guide screen's binding still assumes a plain vertical linear layout as its root. The screen now needs to show its guide content as a scrollable list, with the list itself as the root view. The binding has to match the updated layout, or inflation fails at the root cast. Code that needs the list also needs a direct handle to it.

Today HealthcareGuideBinding holds a LinearLayout as rootView. getRoot() returns that type, and bind() casts the passed view to LinearLayout. Once the healthcare guide layout's root becomes a RecyclerView, that cast throws a ClassCastException on inflate. Callers also have no field for the list. So I retype rootView, the constructor, getRoot() and the cast in bind() to RecyclerView. I also add a public recyclerView field that points at the root itself. A findChildViewById lookup like the one FragmentHealthcareSettingsBinding uses would be wrong here. The list is the root, not a child, so no missing-view null check applies. The existing null check on rootView stays.

Callers that stored getRoot() as a LinearLayout have to change. Some may now read recyclerView instead. The guide layout's XML probably needs its root switched to a RecyclerView, and I still need to check that. A test should inflate the layout and confirm two things: getRoot() is a RecyclerView, and recyclerView is the same object as the root.